The product detail screen misbehaves in several ways. Tapping collect on a product that is already in the user's favourites shows the wrong state and the wrong toast. When the favourite is removed and then added again, a later removal does not reach the server. Opening the share menu before the product details have loaded, for example for a product the server does not have, crashes the screen. The background thread that loads the details also never finishes. Collecting should toggle reliably in both directions and stay in step with the server, and sharing should work even when the details are missing.

Today the collect callback decides the outcome from the success flag of the response. On success it marks the menu item selected and toasts "收藏成功". On failure it marks it unselected and toasts "取消收藏". After either branch it stores the message as recid. So a successful un-collect looks like a collect, and the recid from a newly made favourite can be mixed up with the rec_id that came with the detail data. The detail loader runs on a thread that calls Looper.prepare and Looper.loop and never quits, so the thread stays alive. The share handler reads goodDetail.getGoods_img() without a check, which throws when the details never arrived.

My fix makes success flip the selected state and choose the toast from the new state. It stores the returned message as recid and clears goodDetail's rec_id, so a later un-collect uses the id from the most recent collect. On failure it shows the server's message and leaves the state as it is. I prefer this to trusting the success flag to mean "collected", because the server reports success for both actions. For the loader I call quitSafely on the looper before loop. That lets any requests already queued during initGoodDetail still run, and then the thread ends. Share skips the image when goodDetail is null.

Other nearby fixes come along with this. The freight query now multiplies the price by count. The under-49 warning compares the promotional price when it applies. The strike-through on the old price adds its flag to the existing paint flags instead of replacing them.

The test should make sure the product is already favourited before the detail screen opens, by calling add_collect for the user through HttpUtil. Then it should run the sequence un-collect, collect, un-collect and expect the matching toasts and server state each time. It should assert that no looping threads are left once the detail screen is open. Finally it should open a detail screen for goodid 9999, tap share, and expect a chooser intent instead of a crash. The helper that counts looping threads in the test host probably needs to exist or be checked.